The activity helpers in the SDK are top-level utilities that take the activity, window or message as their first argument. This makes call sites read awkwardly, for example finishXAxisAnim(this), extendIntoNotchArea(window) and showShortToast(msg). We want these helpers to read as Kotlin extensions on their receivers. The web content and real-name login screens should call them that way, and their behaviour should stay the same.

WebContentActivity passes `this` or `this@WebContentActivity` into `finishXAxisAnim` and `startSafeActivityForResult`, and passes `window` into `extendIntoNotchArea`. Because the helpers take the receiver explicitly, every caller names it. Inside lambdas, such as the JS close callback launched on `Dispatchers.Main`, that means a qualified `this@` label. I'm reshaping the helpers into extensions: `Activity.finishXAxisAnim()`, `Activity.startSafeActivityForResult(intent, code)` and `Window.extendIntoNotchArea()`. Call sites inside the activity then use the implicit receiver. One catch is that inside the coroutine lambda, `this` is a CoroutineScope. An extension on Activity still resolves to the outer activity, which is what the old label ensured, so behaviour holds.

The same refactor reaches RealNameLoginActivity. There `showShortToast` becomes a String extension, `setupNavigationButtons` gets clearer parameter names (`backButton`, `onBack`), and `setBackPressedAction` becomes an assignable `backPressedAction` property. Every remaining caller across the module has to be migrated, or the build breaks. A test should confirm that closing via the button and via the JS callback still finishes with the X-axis animation, and that the file chooser still launches with `FILE_CHOOSER_RESULT_CODE`.